The navigation drawer does not reliably follow the user's login state. When a user signs in and comes back to the home screen, the drawer should add Orders and offer Log out instead of Sign in. After logging out it should return to the signed-out rows. The drawer should read the same persisted login state that the sign-in and log-out flows write, so the menu never contradicts the session. This matters because a stale drawer shows or hides account-only entries wrongly.

Right now NavDrawerAdapter asks AuthSession.isLoggedIn() twice: once in the constructor and again in refresh(), and both calls feed the menu building. I want the drawer to read the same login flag that sign-in and log-out write. That flag is a boolean under AppConstants.IS_LOGGED_IN in the app's preferences, and writing it also notifies the LoginStateTracker listeners. So both calls should go through AuthManager.isLoggedIn(). Keeping AuthSession as a second source probably means it can drift from what the sign-in flow records, which is the mismatch to remove. The rest of refresh() stays as it is, including the store-selected check and the rule that, without a selected store, isWebPaymentOptionAvailable falls back to MenuSettings.isRegionsEnabled(). I also bring in BaseViewHolder, because the holder is moving onto that base class so its views are looked up once in bindViews. The holder declaration still needs a look, and so does the other adapter that gains the same import.

The edge case is timing. The activity calls refresh() in onResume, so returning from SignInActivity must pick up the new flag. logout() sets the flag false and then refreshes at once. A test should pin three things. Signed out, the rows read "Evrokebab / Stores / Special offers / Regions / Sign in". After signing in and pausing and resuming, they read "Evrokebab / Stores / Special offers / Orders / Regions / Log out". Tapping Log out leaves AuthManager.isLoggedIn() false. A separate test should check that tapping a row sets the title and closes the drawer.